The shared bitmap holder DrawImage exposes its image through getmImageview and setmImageview, and the field is called mImageview. These names suggest an ImageView, not a Bitmap, and they confuse anyone reading the editing screens. Give the accessors clear bitmap names and update every caller.

DrawImage keeps one static Bitmap that the editing screens share instead of passing it in Intent extras. The field is named mImageview, and its getter and setter carry the same misleading name. So DrawEditIconActivity reads tmpBitmap from getmImageview() and later stores the scaled map through setmImageview(map), which reads as though a view were being handed around. I am renaming the field to mBitmap and the accessors to getBitmap and setBitmap. The setter parameter becomes bitmap so it does not shadow the renamed field. Adding new names and keeping the old ones as deprecated aliases is not worth it: every caller is in this app.

This is a pure rename with no change in behaviour. The icon screen still stores map even when drawing throws, just as it does now. Every caller has to change with it. That covers the tone, editor and main edit activities, and, in the same pass, Utils.rotaingImageView becomes rotateBitmap. Other callers still need a look through a project-wide search. A test only needs to check that set followed by get returns the same instance and that the project compiles.